When a pull-to-refresh on the help list fails, the page counter is already back at the start, so the next "load more" fetches the wrong page and duplicates items already shown. A failed refresh should leave paging state alone.

Today `helpList(true)` sets `pages = 1` and `hasMoreData = true` before the request, then sends `pages` as "p". `mList` is cleared only inside `onSuccess`, so a failed refresh keeps the old items on screen. The counter, though, is already at 1. The next load-more then asks for the first page again, probably re-fetching and appending items that are already in the list.

I'll stop touching `pages` before the request. A refresh sends "p" as 1 directly, and `pages = 1` moves into the refresh branch of `onSuccess`, next to `mList.clear()`, so counter and list reset together. I'm leaving the `hasMoreData = true` reset where it is.

The same pattern exists in the other list presenters, and they need the same treatment. A test should show two things. After a failed refresh, a load-more requests the same page it would have requested before the refresh. After a successful refresh, "p" is 1 and paging continues from there.